In the driver detail screen, loading more driver evaluations moves on to the next page even when the request fails. After a network error the page that failed is skipped and never shown. Paging should only advance when a page actually loads, so a retry asks for the same page again.

Right now loadMore asks mOrderRepository.driEvaluateList for page nowPage, maps each item through OrderEvaluationVO::createFrom, collects them into a list and increments nowPage in doAfterTerminate. That hook runs on both completion and error. So when a request fails, showNetworkError is called and nowPage still goes up. The next scroll then asks for the following page, and the failed page is lost. The comment above the method describes the old behaviour and needs updating along with the fix.

I'll move the increment into doOnNext. The stream ends in toList, so it emits at most one item, and only on success, which makes doOnNext fire exactly once per loaded page. Doing the increment inside the subscribe success lambda would also work. Keeping it in the chain, just before appendList runs, keeps it next to the other operators. A test should check two things: nowPage stays the same after an error so a retry requests the same page, and it goes up by one after a successful load.